The pick-your-team flow decides what to do based on a numeric team type: new team, edit team, or attach to a club. Today these are bare literals (1, 2, 3) repeated across the service that builds fantasy-team URLs and picks POST or PUT, and across the player selection screen. The squad limits are also hard-coded strings there. Nobody can tell what "pytType==1" means without tracing callers. A change to one place can silently drift from the others. The flow types and limits should be named once and used everywhere, with no change in behaviour.

In PytService, the fetch path appends "init" to the fantasy-team URL when pytType is 1 or when matchPytTeamId is null. Otherwise it appends the team id. The save path posts to the collection URL when pytType is 1 or the team is a clone, and puts to the id URL otherwise. The comment there says the URL choice and the method choice must agree. Both conditions repeat the literal 1, which means "new team". PlayerSelectionActivity switches on 1, 2 and 3 to mean new, edit and attach. The two files encode the same meaning separately.

I'll reference named constants in the shared Constants class. The service imports that class and compares against PYT_NEW_TEAM in all three spots. The activity uses PYT_NEW_TEAM, PYT_EDIT_TEAM and PYT_ATTACH_TEAM as switch labels. Those must be compile-time constants for the switch to build, so they have to be static final ints holding 1, 2 and 3. Putting them in the commons package lets both the service and the UI share a single definition. A separate enum would be tidier, but it would mean changing how pytType travels through intents and method signatures. That is a much larger change than renaming literals. The squad-count strings in the activity move to values in pytConstant, so that limit table stops carrying magic numbers too.

Behaviour must stay identical. The null-id fallback to "init" stays in place, and clone still forces POST to the collection URL. A test should pin these cases. For pytType new, the URL is the collection path followed by "?android=true" and the method is POST. For edit with team id 7 and clone false, the URL ends in "/7?android=true" and the method is PUT. For edit with clone true, the method is POST with no id. For fetch with a null id, the URL uses "init". I should also search the rest of the project for other raw pytType comparisons.